The chart view is hard to read and easy to break because it identifies events by bare numbers: motion, paint, print, click and series-click event IDs, draw parts (chart, axes, series), mouse actions (press, release, move, exit) and mouse buttons. A reader cannot tell what 54874549 or 5 means without checking other classes, and the sending and receiving sides can silently drift apart. The `isScrollable` listener parameters also have unclear names. Behaviour must stay exactly the same. Every event should be identified by its meaning, using the names the event classes already define.

The view dispatches listener events by comparing integer IDs, and it writes those IDs as literals. `fireChartMotion` switches on 54874548, 54874547 and 54874546 to call `zoomed`, `unzoomed` and `scrolled`. `doZoomed`, `doUnZoomed` and `doScroll` build `ChartEvent`s with the same literals. A comment above the switch warns that the two sides must stay equal. `fireChartPaint` switches on draw parts 1, 2 and 3 and compares IDs 54874549 and 54874550. The `doBefore…`/`doAfter…` methods, `doOnResetZoom` and `doChartPrint` all build `ChartDrawEvent`s with literals. The touch handling builds `FrameworkMouseEvent`s with button 1 and types 3, 4 and 5. `processMouseEvent` then compares `e.getID()` against the raw values 3, 4 and 7.

The cause is duplication of meaning. Each number encodes a concept that the event classes already name, so the warning comment is the only thing keeping the two sides in sync. I want each site to use the constant from the class that owns it. That means `ChartEvent.CHART_ZOOMED`/`CHART_UNZOOMED`/`CHART_SCROLLED`/`CHART_ADDED`, and `ChartDrawEvent.PAINTING`/`PAINTED`/`PRINTING` with `CHART`/`AXES`/`SERIES`. It also covers `SeriesMouseEvent.SERIES_CLICKED` and `ChartMouseEvent.MOUSE_CLICKED`, plus `FrameworkMouseEvent.BUTTON1`, `MOUSE_PRESSED`, `MOUSE_RELEASED`, `MOUSE_MOVED` and `MOUSE_EXITED`. With the same symbol on both sender and receiver, the pairing holds by construction, and the comment simply points at names. I am not introducing a new enum or a local set of constants. The other classes stay unchanged, and the receiving listeners presumably compare against these same public constants already.

The main risk is a value mismatch. Before swapping each literal, I need to confirm that the constant has exactly the value it replaces. This matters most for the click events, which currently reuse 54874549, the same number as the painting ID. I have to check that `ChartMouseEvent.MOUSE_CLICKED` really equals it, or that no listener depends on the old number. The same goes for `SeriesMouseEvent.SERIES_CLICKED` against 982383862, and for the mouse type constants against 3, 4, 5 and 7. The case labels in the two switches also require compile-time constants, so each constant must be `static final` with a constant initializer. Otherwise the `switch` will not compile.

While I am here, I am tidying two related readability spots. The `isScrollable` parameters `ascroll` and `sender` become `axis` and `result`, with the javadoc updated to match. This touches only names, so implementations are not affected. In the two Rotate-tool loops, the variable `s` becomes `tool`. I am also dropping the `(Tool)` cast, because `getTools().getTool(t)` probably already returns `Tool`. I need to check that before relying on it, and if it does not, the cast stays. `triggerEvent` keeps its `type` parameter, and its callers pass the named press and release types.

I am deliberately leaving logic alone. `doOnResetZoom` still fires the same axes-painting event as `doBeforeDrawAxes`. The title and legend click paths keep their existing assignments. Apart from the renames and the dropped cast, the only change is in how the numbers are spelled.

A test should confirm that the behaviour is unchanged. A registered `ChartMotionListener` should receive `zoomed`, `unzoomed` and `scrolled` from `doZoomed`, `doUnZoomed` and `doScroll`. A `ChartPaintListener` should get `chartPainting`/`chartPainted`, `axesPainting` and `seriesPainting`/`seriesPainted` from the corresponding draw hooks, and `axesPainting` on `doOnResetZoom`. Adding a series should fire the added event. Simulated touch down, up and move should reach the chart's press, release and motion handling. With a Rotate tool active, a press and a drag should be broadcast to the tools.